On the mask customizer screens, if storage is granted but the camera permission is denied, the screen treats the permission as granted, tries to prepare the mask files, and asks for permissions again, over and over. A denied camera should end with the "denied" message and no repeated request.

In onRequestPermissionsResult for request code 1, ActivityCustomizeMaskable looks only at grantResults[0], which the comment says is write storage. If that entry is granted, it shows "Permission is granted." and calls prepareMaskFiles(). prepareMaskFiles probably checks the full permissions array before it proceeds, so a denied camera makes it request permissions again. That response comes back to the same handler, and the loop repeats. I want the handler to use the same rule as the code that waits on it. I will ask ApiConstants.hasPermissions(this, permissions) whether every permission is held. I keep the grantResults.length > 0 guard, because an empty result means the request was cancelled and should count as denied.

ActivityCustomizeMaskableCover has the same first-entry check before loadMaskFiles(). It needs the same fix, using requiredPermissions. The PackageManager import is then unused in both files. A test should deny CAMERA and deliver a result with storage granted and camera denied. It should then check that the "Permission is denied !" toast appears and that the last permission request is still the same object on both screens.